The holder class that replays an AccountAvatar call uses field names copied from a text-field component: label, secondaryLabel, colors, textStyle, elevation, enabled. These do not match AccountAvatar's parameters. The arguments also appear to be forwarded in the wrong positions. Please make the captured values and their order match AccountAvatar's real signature, so that recomposition passes the same arguments as the first call.

TextFieldContent stores every argument so AccountAvatar can be called again, but its fields are named and typed like a text field's. The second parameter is called secondaryLabel. There is a colors field of type k_2, a ComponentSize field called shape, a z0_2 called textStyle, a Float elevation and a Boolean enabled. In invoke the values go through as label, secondaryLabel, modifier, colors, onClick, shape, textStyle, elevation, enabled. Whether each one lands in the right slot depends on AccountAvatar's real parameter list, and that list needs a check. From the avatar's meaning, the parameters are probably imageUrl, contentDescription, modifier, an optional MutableInteractionSource, onClick, a ComponentSize size, a z0_2 shape, a Float alpha and a Boolean circleClip.

The fix is to rename and retype the fields and to forward them in that order, with size placed before shape. Retyping colors to MutableInteractionSource? also means swapping the app.chat.k_2 import for the compose interaction import. Call sites that build TextFieldContent need a look so their positional arguments still line up, especially the k_2 value now expected as an interaction source. Flags keep getting bit 1 set through v_2.p, and extraFlags passes through unchanged. A test should recompose an avatar and assert it receives the same size, shape, alpha and circleClip as the first composition.